The lucky wheel's light class is named zhuanpanLights16. Its name starts lowercase, unlike Java class convention and the rest of the package. The name should follow normal Java naming so readers recognise it as a type, and all code that uses it should keep building and behave the same.

The class that lights the 16 lamps round the lucky wheel and drives its turn is declared as zhuanpanLights16, which extends z. It starts with a lowercase letter and carries a count in its name. Here in Lucky, it is imported from com.velbeno.popstar.script and constructed once, when pointer is null, then handed to the Lucky$thisFormzhuanpanView constructor. I am renaming the type to ZhuanpanLights. The file itself has to move so the public class name matches its file name. The import and the local's type here then follow. I drop the "16" because the class comment already says sixteen lights.

I keep the local variable tempp16 as it is, since only the type name is wrong for Java style. No behaviour changes: lightOn, fast and view stay the same. Any other references to the old name, including in the script package or the wheel view, still need a look so they get updated too. The check here is simply that the project compiles and the wheel lights and spin work as before.